SwitchNextTabMenuRule sends handler message 1045 as a bare number, and other rules and presenters send 1041, 1043 and 1044 the same way. Readers cannot tell what these codes mean or whether the numbers match what the fragment's handler expects. The message codes should be referred to by meaningful names.

Both action overloads in SwitchNextTabMenuRule call rtx.showMsgThroughHandler(null, 1045). The value-object overload only sends the message. The split-attribute overload sends it and then always calls gotoNextStep with success set to true and the parsed se_s[index]. The literal 1045 says nothing about its purpose, and a renumbering in the handler would silently break every caller. I'm referring to RtxBaseFragment.GOTO_NEXT_TAB instead, which needs a new import. The constant has to equal the number the handler actually dispatches on, so I still need to check that in RtxBaseFragment.

The same cleanup covers the sibling callers. 1044 becomes MARK_ITEM_FINISHED in SwitchTabMenuRule, 1043 becomes FINISH_ACTIVITY in CompleteMenuRule, and 1041 becomes SHOW_MSG_TOAST in ShareWXMenuRule and OrderMPresenter. Payloads and step chaining stay as they are, so behaviour is unchanged. A test should assert that triggering this rule still delivers the same message code and still advances to the step named by se_s[index].